Tapping "Buy again" on a product in an order's details opens the product page, but adding it to the cart from there doesn't carry the right price. The cart should show the product at its ordered price and a matching subtotal, so that reordering works as expected.

In the order-products adapter, the buy-again click builds an intent for ProductDetails. It passes pid, pgst, pimg and pprice from getPPRICE(), pdisprice from getPTOTPRICE(), and pdis. It passes nothing under "gstprice". ProductDetails probably reads "gstprice" when it adds the item to the cart. With that extra missing, the cart row and subtotal come out wrong or empty. I still need to look at ProductDetails to confirm which key feeds the cart.

The smallest fix is to also put "gstprice" on the intent, set from getPPRICE(), in the same way pprice is sent. That leaves ProductDetails and the other screens that start it unchanged. The tradeoff is that the order item's price becomes the GST price; whether that value already includes GST should be checked. The test should place an order, tap buy again, check that pid "101" reaches ProductDetails, and tap add. It should then open MyCart and check that the product name is shown and that both the row price and the subtotal read ₹420.00.